Three things on the settings screen misbehave. In the option list, a checkbox row that Android recycles from another option can end up toggling that other option; a row reused from the night-line option should change the prefix option it now shows. In the downloaded-cities list, the "更新" button does not reliably start an update of that city. And when the system rebuilds the settings screen while a city list is open, that list should come back with its proper title, for example "数据下载", instead of failing. Each of these needs a test that pins it down.

The option-list test toggles the night box and checks the line adapter, but it never reuses a row. The adapter probably binds the checkbox listener only when it inflates a fresh view, so a recycled view keeps acting on its old option. To catch this, I ask the adapter for row 1, hand that view back as convertView for row 2, and click its checkbox. Then I assert that searchBlur is set and searchNight is still false. The second assertion matters because the night box was just switched off, so a stale listener would show up as searchNight flipping back on.

For the city list, EditCityClickListener decides whether to update by reading the fragment's editButton label ("编辑"), not the label on the button that was clicked. It should read the clicked Button's own text ("更新") instead. prepareDownload reaches the mirror, so the listener moves that call off the UI thread into an AsyncTask, and the toast or startDataTask then runs in onPostExecute. In the existing delete test, after Guangzhou is removed and one row remains, I click that row's button and await the toast "北京市数据更新完成。". Because the work is now asynchronous, I wait for it with await rather than asserting straight away.

For recreation, CityListFragment only has a constructor that takes the mode, and the field is final, so the system cannot rebuild it. It needs a public no-argument constructor, and the mode has to go into the arguments and be read back in onCreateView. The test opens the "undownloaded" list with mode 5, saves the activity state through Instrumentation, and builds a new SettingActivity from that Bundle. It then finds the fragment by its tag and checks that the title reads "数据下载". Whether the fragment is added under that tag still needs a look.